The genre model stores each genre's image URL in a field and accessors named as a "genre colour". The name misleads anyone reading the parsing or adapter code. The value should be named for what it actually is, an image URL, everywhere it is used.

GenreListData keeps the server's "genre_image" value in mGenreColor, exposed through getGenreColor and setGenreColor. Both the genres screen and the home fragment fill it from "genre_image". Both adapters hand it to Glide as an image URL. The home fragment and HomeGenresAdapter even carry comments explaining that the "colour" is really the image. The value is not a colour at all. The name is simply wrong, and the comments exist only to patch over it. I'd rather rename the field and its accessors to mGenreImage, getGenreImage and setGenreImage than keep adding explanatory comments. This is a pure rename, so behaviour and the JSON key stay the same.

Every caller has to move with it: GenresActivity and HomeFragment where the field is set, and GenresAdapter and HomeGenresAdapter where it is loaded. The now-pointless comment in HomeFragment goes. The one in HomeGenresAdapter gets the new getter name. The class Javadoc becomes a plain description. I should still search for any other getGenreColor users, such as the cached genre list if it serialises by field name. There is no logic to test beyond a compile check and confirming the genre images still load.